Live support chat updates never reach the chat screen. Turning a socket frame into a SupportSocketEvent fails because the class lists the same JSON key twice for several fields, and Gson refuses such a class. Incoming frames should decode whether the server sends camelCase or PascalCase keys, and messageId should also accept "id" or "ID". New, edited and deleted messages should then show up in the open ticket without a refresh.

In SupportSocketEvent, most fields repeat their primary name in the alternate list. messageId has "messageId" there, and ticketId, userId, userName, text, isAdmin and status each do the same. When Gson builds the reflective adapter, it registers every name of a field, value and alternates alike, and it throws an IllegalArgumentException when a class declares the same JSON name twice. So any fromJson into this class fails. That matters now because the repository form of ChatWebSocketManager decodes each frame with gson.fromJson(text, SupportSocketEvent::class.java) before handing it to SupportViewModel.handleSocketEvent. The exception probably lands in the surrounding try, so frames are dropped quietly and the chat relies only on polling.

The fix is to remove the duplicate from each alternate list and keep the distinct spellings: PascalCase for each field, plus "id" and "ID" for messageId. type and message already have no duplicates. I could drop the alternates entirely, but the server may send PascalCase, so they stay. A test should decode a camelCase frame, a PascalCase frame, and one that carries only "id". It should check that every field is filled and that creating the adapter no longer throws. It should also confirm that a "send" frame comes through as type "new".